Several Robolectric test classes each carry private copies of the same small helpers. Each has its own way to idle the main looper, read a TextView's text, find the list view, and build a HostView viewer from an intent. Each also walks the decor view to find the action bar's menu and builds favourite rows as ContentValues. The copies have drifted apart in names and details, and some tests reach into other test classes for helpers. The tests should share one set of these helpers, so that a fix or change to any of them happens in one place and new tests can reuse them.

Right now ConstantsFavouritesTest defines its own view(Intent) that builds a HostView and idles the looper. It also has its own text(Activity, int), favourite(name, type), and a star(Activity) that goes through actionBarMenu and a recursive menuView search for the ActionMenuView under the decor view. Its list(Activity, boolean) loop and its home(int) helper call shadowOf(Looper.getMainLooper()).idle() inline. EquationFragmentTest has almost the same menu walk under other names, menu and actionMenu, plus its own text. ChemistryTest defines idle, viewer(Host) and text(View, int), and borrows HostTest.list and HostTest.launch. The helpers do the same work under different names.

The cause is that nothing common held them. Every test class already extends AppCase, which exists to reset DatabaseHelper's static instance between tests. That makes it the natural home. Putting the helpers there as protected statics lets every subclass call them unqualified. I prefer that to a separate utility class, because none of the call sites need any qualification or import. It also stops ChemistryTest from depending on HostTest just for helpers.

In AppCase I need idle(), launch(), viewer(Intent) and viewer(Host), list(Activity), and text for both a View root and an Activity. I also need favourite(name, type), actionBarMenu(Activity) with a private ActionMenuView search, and a star helper that looks up Id.menu_favourite. EquationFragmentTest already calls star(viewer), so AppCase must provide a star that returns the favourite MenuItem.

In ConstantsFavouritesTest I delete the local view, text, actionBarMenu, menuView, star and favourite copies. Calls to view(intent) become viewer(intent), which keeps the same behaviour: build the activity with setup, then idle. The inline looper idles become idle(). Its own list(activity, rows) overload keeps its retry loop but uses the shared list(activity) to find android.R.id.list. The loop still runs up to 50 times with a 50 ms sleep. It returns only once the adapter's emptiness matches the rows flag and at least three passes have gone by, because of the i > 2 check. The two overloads differ in arity, so they do not clash. The now-unused imports go: ContentValues, Looper, Menu, ViewGroup and ActionMenuView. I keep the imports still in use, such as MenuItem, View, ListView and Intent.

Some edge cases need a check. The shared actionBarMenu idles before walking the views, as both old copies did, so the menu has been built by the time it is read. EquationFragmentTest's old walk checked the ViewGroup condition inside the loop header. The shared version checks it as a separate if first, which gives the same result. ChemistryTest's old text took a View root while the others took an Activity. AppCase keeps both overloads, so no call needs changing. If HostTest still defines its own launch and list, those may now shadow or duplicate the AppCase ones, and it probably needs the same cleanup. The same goes for other test files that still have local copies.

This is a pure refactor of test code, so the proof is that the existing tests still pass unchanged in meaning. The Boltzmann constant viewer should still show its title, value, derivation and info, and the sigfig preference of 3 should still round the value. The star should still toggle between "Add to favourites" and its on state with the matching icons. The chemistry and equation tests should still open their viewers through the shared helpers.